The address selection dialog wires its close icons, one-time and confirm buttons, add-new button, root tap, back press and the view model observers through separate inline lambdas. The shared callback class's back-press branch calls a handler that does not sit on the dialog fragment, so the routing is split between two places. I want every click, observer and back-press path to go through the shared callback and click-listener classes, each dispatching to a clearly named handler on the fragment. Behaviour must stay exactly the same: the same view model calls, and the listener notified before dismiss.

Today `setup` attaches an inline lambda to each view. The root, the close icon and the empty-state close icon call `viewModel.onCloseClicked()`. Both one-time buttons call `onOneTimeAddressClicked()`, the confirm button calls `onAddressConfirmed()`, and the empty add button calls `onAddNewAddressClicked()`. In `onCreateDialog` the back callback calls `viewModel.handleBackNavigation()`. The observers do three things inline: they notify `addressSelectionListener` of the confirmed address and then dismiss, they submit the list to `addressesAdapter`, and they set the list container and the empty container to opposite visibility.

`AddressSelectionCallback` is a `Function1` that switches on an index. It already sends case 2 to `AddressSelectionDialogFragment.updateListVisibility`, but its default branch goes to a `handleBackPressed` on `AddressSelectionDialogFragment$onCreateDialog$1`. I don't know why it has that name, and I don't want the dispatcher to rely on it. The cleaner fix is to give the fragment's companion a `@JvmStatic` entry point for every route. The callback and an index-based `AddressSelectionClickListener` can then both call into one place. I'll point the callback's default branch at the companion's `handleBackPressed`.

I could keep the lambdas and only fix the callback's back branch. That would leave two parallel ways of wiring the same behaviour, and the shared classes would still be half used. So each lambda becomes an index into the shared class. For the callback, 0 is the address selected, 1 is the list submit, 2 is the visibility update and 3 is the back press. For clicks, 0 is the empty close, 1 the one-time button, 2 confirm, 3 add new, 4 the empty one-time button, 5 the close icon and 6 the root. The click listener's switch still needs a look to confirm it uses the same ordering. A mismatch would compile cleanly and silently route a tap to the wrong view model method.

The companion handlers reach `viewModel`, `addressSelectionListener`, `addressesAdapter` and `binding` through the fragment parameter. A companion object can read the outer class's private members, but the Java-side dispatch classes only call the static methods, so that should be fine. Because the callback is a `Function1`, the data handlers return `Any`. `handleAddressSelected` returns the result of `dismiss()`, and the visibility handler returns `Unit` explicitly. `handleAddressSelected` must still call the listener before `dismiss()`. The fragment has to be attached when the result is delivered, and the existing comment says exactly that. For the back press, `this` inside the `addCallback` block is the `OnBackPressedCallback`, and that is what gets passed to `invoke`. The observers take `::invoke` references. `observeNonNull` has to accept that shape, so I'll check its signature. The other observers (close, one-time, new address) stay as lambdas.

The comments next to the lambdas stay where they are, and copies go onto the companion handlers, so the rationale stays readable. I'll also need the `OnBackPressedCallback` import for the handler's parameter type.

A test should tap each of the seven views and check that the matching view model method runs. Both close icons and the root must close, and both one-time buttons must go to `onOneTimeAddressClicked`. Firing confirmed-address should notify the listener with that address before dismissal. Posting true and then false to the visibility LiveData should leave exactly one container visible each time. A back press should reach `handleBackNavigation` and must not dismiss directly.